MapObject no longer builds against the reworked animator and map-data API. It still calls members that were renamed: the frames array, frame-index and sequence-length queries, animate and draw. Map objects need to compile again and keep counting, advancing and drawing their frames exactly as before.

MapObject still talks to its animator through the old vocabulary. getFrameCount halves animator.data.frames.length because frame data is stored as pairs. isLastFrame compares getFrameIndex against getSequenceLength minus one. The update path calls animate, and draw calls animator.draw with y shifted by heightLevel << 4. The loader now fills MapData with fields like tileIndex, taking the clipPayload slot, and the animator's methods were renamed elsewhere. So these call sites have to follow. This is the same kind of cleanup other callers are getting, such as getState becoming getAnimation in BattleScreen.

I'm keeping this to a one-for-one rename with no change in behaviour. The pair halving via >>> 1 stays, the last-part comparison stays, and so do the height-level offset and the try/catch logging. Rewriting isLastFrame into a plain boolean return would be tempting, but it isn't needed. I still need to check that tileIndex really holds the same pair-structured data that frames held, and that getPartIndex and getPartCount mean what getFrameIndex and getSequenceLength meant. A test should pin getFrameCount and the point where isLastFrame turns true for a known object.